CheckConfig routes its logger through pointless temporary copies. The static initializer assigns to `logger2` and then copies that into `logger`, and the method that logs the final config result does the same. This clutters otherwise simple code. The class should read cleanly, with logging behaviour and the stat event left exactly as they are.

At the moment the static block calls LoggerFactory.getLogger("itnet"), stores the result in a local logger2, and then copies that into the static logger field. Later, the method that builds the config summary copies logger into another local logger2 only to call info("the final config result is " + result) on it. Neither local does anything. There is no null check, no reassignment and no branching between the copy and its use. I can assign the factory result straight to the field and call info on the field. The "itnet" name and the message text stay the same, and postEventLibraryInfo still gets the same arguments. The same kind of cleanup applies in TaskStat, where repeated mCurStat and mAllStat copies fold into the existing curStat and allStat locals.

This is a pure refactor, so the useful test checks that output is unchanged. Given a known ITNetAllConf, checkConfig should log once through the "itnet" logger with the identical final config string. The stat event should also still be posted with that same result.